The PrivaTra profile screen no longer builds. The screen and the fragment that hosts it pass named arguments that do not match the current parameters of the user views they call or of the shared toolbar, help-icon and notification helpers. Update the calls so the module compiles again. Each account state must still show the same view, and each button must still trigger the same action.

PrivaTraProfileScreenView picks a view based on state.accountState. For Unregistered it calls UnRegisteredUserView with onBackClick and isNewPrivaTraUxDesignEnabled. For Registered it calls HalfRegisteredUserView with onBackClick and passes the continue-registration callback under the name onOpenRegistrationClicked. For FullAccount it calls RegisteredUserView with accountHolderName and accountId. These names no longer match the declarations. UnRegisteredUserView and HalfRegisteredUserView take onBackClicked. The half-registered view names its callback onContinueRegistrationClicked. The registered view takes customerName and customerId. The UX-design flag is probably no longer a parameter of UnRegisteredUserView. I will treat the declarations as the source of truth and rename the arguments at the call sites. Adding alias parameters or default values would only keep two names for the same thing. I still need to check whether the screen's own isNewPrivaTraUxDesignEnabled input has any other reader once this argument is gone.

The wiring itself stays the same. onContinueRegistrationClicked still goes to the holder's continue callback. customerName comes from accountName and customerId from accountId. Other files need matching renames: the ComposableToolbar and HelpIconView arguments, the fragment's PrivaTraProfileScreenView arguments, the showInfoNotification extension, and getFragment/getFragmentTag. Beyond compiling, a Compose test should render each account state and check two things. First, the right view appears with the right name and id. Second, each click reaches its holder callback, especially continue-registration in the half-registered state.